When the settings are reloaded from the server, the chosen company stays pointing at the old object. A company the server has since dropped remains selected. One that still exists keeps its stale data instead of the freshly loaded entry. The selection should follow the reload in the same way the chosen city already does, so that the app never works with a company that is gone or out of date.

After `read(data)`, the reload already re-resolves `m_currentCity` against the fresh list by id, or clears it. `m_company` gets no such treatment. It keeps whatever object was set before, even if `m_companies` no longer contains that id. I'll look up the current company's id in the newly loaded `m_companies` and take that entry. If there was a choice but it has vanished, I'll fall back to the resolved city's single company via `m_currentCity.getCompany()`, matching what `applyCity` does. If there is no city, the selection becomes null. In that fallback case `m_companyConfirmed` goes false so the picker asks again. A null company stays null and leaves the confirmed flag alone.

The reload is probably running under the holder's lock. The setters `setSelectedCity`, `applyCity` and `setCompany` write the same fields without it, so they become synchronized to stop a UI write from interleaving with the re-resolution. Tests should pin down several cases: a surviving company ends up as the new instance; a dropped one with a single-company city gives that city's company and clears confirmation; a dropped one with a dropped city gives null.